UserMapper relies on an opaque helper, `b9.K_2.g()`, to supply fallback metadata when the stored user has none. Nobody can tell from the name what it returns. The fallback should clearly be an empty map, so readers and maintainers can trust that a mapped user never has null metadata.

When it maps a `DbUser` into a `User`, the mapper defaults each field. A null `dbUser` or a missing end-user id becomes an empty string, and a null `dbUser` makes synced false. When metadata is null, it calls `K_2.g()` from package `b9`. The comment says the point is to avoid null metadata, but the call's name doesn't say what it returns, and the whole class reads only as well as that unclear dependency. I'll use Kotlin's standard `MapsKt.emptyMap()`. That states the intent and comes from a library the code probably already links against. I'm not adding a local `new HashMap()`, because that would be mutable and would allocate on every call.

The `b9` import goes away, and the comment needs updating to name the new call. Other usages of `K_2.g()` in the project probably need a look. A test should map a null `dbUser`, and also one with null metadata, and assert that the result is a non-null empty map. It should also assert that non-null metadata is passed through unchanged.